The UI test helpers are scattered across individual test classes. DriveTest keeps its own copies of the popup lookup, the text reader, the tap helper, the tap-gap wait, and a blocking post to the backend with a user-info fetch. SettingTest has its own private open, type, text and click helpers. A new suite covering drive records, the money log, the profile and feedback needs these same helpers. Copying them again would leave several drifting versions. The wanted result is one shared set of helpers that every test class can use, with DriveTest and SettingTest no longer carrying private copies.

DriveTest defines several static helpers for itself. `top` finds a view inside the last child of `android.R.id.content`, which is the popup or page on top of the screen. `text` reads a TextView through `top`. `tap` clicks a view found by `top` and then settles. `waitTapGap` sleeps 650 ms because ClickUtils ignores a tap within 600 ms of the previous one. `post` sends a request through `HttpClient.getInstance().posts` with a `TradeHttpCallback`, waits until `onFinish` fires, and returns the data as a Gson tree. `info` uses `post` to fetch the current user. SettingTest has its own private `open`, `type`, `text` and `click`.

The records tests need almost all of these. They call `post("/api/user/advertisement")` and open screens, and the profile test probably reads popup text. The shared base every test extends is AppTestBase, which already has `settle` and a start-activity helper, so it is the natural home. I'm moving all of these helpers there as protected statics and deleting the copies from DriveTest and SettingTest. I'm also adding a `pick` helper there for answering the system content picker, which the avatar test needs. The alternative would be a separate utility class, but that would need `settle` and `waitFor` from the base anyway. Keeping the helpers in the base means the existing call sites in DriveTest stay unchanged, since the inherited names resolve the same way.

One edge case is that the two `text` helpers differ. SettingTest's version reads `a.findViewById(id)` directly, while the DriveTest version used `top(a, id)`. The base adopts the `top` version. For a page with no popup open, the last child of content is probably the page's root view, so SettingTest's reads should resolve to the same view. Still, I need to check each SettingTest call that uses `text` where a dialog might be on screen. `click` keeps the direct `findViewById` form, and `tap` stays popup-aware, so the two remain distinct.

The cleanup in DriveTest follows from the move. The imports that only served the moved helpers go away: Activity, JsonElement, UserBean, HttpClient, JsonBean, TradeHttpCallback, HashMap and Map. In SettingTest, Activity, TextView and Robolectric go away. The base gains the imports it now needs: Gson, JsonElement, View, ViewGroup, Uri, ShadowActivity and ByteArrayInputStream. The `post` helper calls `waitFor`, and `waitFor` has to be reachable from AppTestBase, so I need to confirm where it lives now and move it to the base if it is still private to DriveTest.

For verification, the existing DriveTest and SettingTest cases should keep passing unchanged now that they use the inherited helpers, with SettingTest's `text` reads pinned down in particular. The new RecordsTest then exercises the shared `post`, the popup helpers, and `pick` through the avatar upload.